When the limited-time buy page opens after all of today's flash-sale time slots have ended, no slot is current. The page should then land on the last slot and show it as ended ("已结束"), not an arbitrary one. Nothing checks this today, and it should be covered by a test.

The home-specials tests open target pages such as SpecialAct and AbroadBoutiqueAct through openTarget with a type id. They check what those pages list. No test covers LimitBuyAct when none of the flash buckets is current. That case needs a clear rule: once today's sales are over, the pager should select the final bucket. Without a check, a change to the bucket-selection logic could quietly leave the pager on the first tab instead. I am adding a test only and no production change, so this probably pins behaviour the page should already have. If the test fails, that still needs a look.

To fake "after today's sales", I set startHour and endHour to 0 on every row of the fake server's flashBuckets. That way no bucket contains the current hour, whatever the clock says. I open the page with type "510" and wait until the decor view's texts contain "已结束", which confirms the buckets have rendered. Then I assert that mViewPager.getCurrentItem() is 1. That index is the last bucket only if the fixture holds two buckets, which I should confirm against the server state.